Several Robolectric test classes open with the same reflective block that pokes RequestQueueHolder's private "instance" field to stop the old queue and clear it before each test. I want that reset written once and called from each test's setup, so the tests stop repeating a fragile reflection trick.

Today DreamActivityTest's @Before method uses reflection on RequestQueueHolder's "instance" field. It reads the current holder, stops its request queue if one exists, and nulls the field, so each test starts with a fresh Volley queue and no leftover requests from an earlier test. MineAlbumActivityTest carries the identical block, and probably other tests do too. The reflection trick depends on a private field name, so a rename would break every copy at once.

I'll move that logic into a static LocalServer.freshRequestQueue() helper. LocalServer already manages the test network, so it is the natural home. Fixtures.enableClicks is being done in the same spirit. Each @Before then shrinks to one call. The java.lang.reflect.Field and RequestQueueHolder imports become unused and should go. The helper must keep the null check, so it works when no queue was ever made. The existing tests running in sequence without cross-talk are what confirm the behaviour is preserved.